When the jackpot screen is recreated after the play response has arrived, for example on rotation, it plays the jackpot a second time. When the user leaves the screen while the wheels stop, the result dialog crashes or is lost. Each play should count once, and the result should show when the user comes back.

Today JackpotActivity calls jackpotViewModel.executeEvent(gameId) on every creation. The view model survives recreation and already holds executeResponse, so a recreated screen sends a second play request and uses up another chance. The fix is to skip executeEvent when executeResponse.value is already set, and let the existing observer replay the stored response. The result dialog is shown from a one-second delayed post with dialog.show(...). If the activity has already stopped and saved its state by then, that commit throws. Committing the add with commitAllowingStateLoss lets the transaction go through. The dialog then appears on return, and it is dropped if the activity is destroyed. I prefer this to cancelling the post on stop, because cancelling would lose a result the user has already paid for.

Losing state only works if a restored dialog can rebuild itself. CompletionDialogFragment therefore has to save and restore its fields instead of falling back to defaults. The tests should recreate the activity after a result and assert that the response is unchanged and "Wallet credit" still shows. They should also cover a refused play where the screen is paused and stopped while the wheels stop. On resume, that case should show "Oh no!".